Some local variables in SongCipher have meaningless names, such as b1 for the buffer that holds the file length and temp for the decoded string. Readers have to trace each one to learn what it holds. They should be given descriptive names, with behaviour left exactly as it is.

In the write path, SongCipher allocates an 8-byte ByteBuffer called b1, puts fileSize into it as a long, and writes its array straight after the "E!04" marker. In bytesToString, a variable called temp starts as null. When utf8 is not null, temp is set to the string decoded with innerCode, or to the default-charset decoding if UnsupportedEncodingException is thrown. Neither name says what the value means. I am renaming b1 to lengthBuffer and temp to result, which matches the naming cleanup in the related classes.

This is a pure rename. I am not restructuring, for example by returning early from bytesToString, because that would change control flow in a change meant to carry no behaviour change. Both variables are local to their methods, so no callers are affected. Existing tests should still pass unchanged: the length must still be written as an 8-byte long right after the marker, and bytesToString must still return null for null input and fall back to the default charset.